The nested message type in ScheduledHandler is called Message2. The trailing "2" is unclear and suggests a second or duplicate type where there is only one. Rename it to Message so subclasses and callers read naturally. Behaviour must not change.

ScheduledHandler holds a static nested class, Message2, with two public fields: an int what and an Object obj. sendMessageDelayed builds one of these from its arguments and captures it in a Runnable for the executor, and subclasses receive it through the abstract handleMessage. The "2" carries no meaning. TrafficRecordProcessHandler's override spells out ScheduledHandler.Message2, even though a subclass could use the short name, and it reads like a workaround. I rename the class and its constructor to Message. The fields, the constructor arguments and the way sendMessageDelayed schedules the task all stay the same.

handleMessage is abstract, so every subclass override has to change its parameter type together with this rename. Otherwise it stops overriding and fails to compile. TrafficRecordProcessHandler is one such override, and I still need to search the project for any other subclass or direct use of Message2. Inside the nested scope the short name Message could shadow an imported Message type, so I want to check that the file imports nothing by that name. A compile of the whole project proves the rename is complete. A simple test that sends a message and checks that handleMessage receives the same what and obj would show behaviour is unchanged.